The inject-voucher fragment no longer lines up with the shared transaction view model and repository. It observes a preview LiveData name and calls a preview method name that the rest of the app is moving away from, so it drifts from the other voucher screens and will break once the old names are gone. It should use the same preview result and request entry point as the confirm-pay and voucher-inject screens. A couple of its internals also need to be reachable from outside the fragment.

Right now InjectVoucherFragment observes viewModel.repository.previewResult in observeViewModel() and, after its debounce, calls viewModel.postTransactionPreviewInjectVoucher2 with a TransactionPreviewInjectVoucherRequest built from activity.productCode and "DISORDER". The other voucher screens are being moved to previewInjectVoucherResult and postTransactionPreviewInjectVoucher. So I point this fragment at the same names and keep the observer body as it is, including the rule that only code 200 counts as a valid preview. I could keep an alias on the repository for the old names, but that would leave two names for one stream. Moving every caller to one name is cleaner.

I'm also dropping private from binding and injectItems. Helper classes outside the fragment, probably observers or handlers like the ones the other screens use, seem to need to read the view binding and the list of DataInjectCollective items. binding still throws when used before onCreateView or after onDestroyView, so any outside caller has to respect that lifecycle. That needs a check. A test should confirm that a preview response on previewInjectVoucherResult still updates the summary, that any code other than 200 resets it to "0" and blocks confirmation, and that the debounced input reaches postTransactionPreviewInjectVoucher.